The "我要预约" appointment screen crashes when the system recreates it, because the fragment then has no appointment model. Instead it should simply close. Separately, the saved appointment date runs the date and the time period together with no separator. The two parts should be stored with a space between them so the value reads correctly wherever it is shown or sent.

When the system recreates this fragment it uses the no-argument constructor. That leaves both `_delegate` and `__zjyyModel` null, yet `viewDidLoad` goes on to set up the form and read the model, so the screen breaks. There is no saved state that would let me rebuild the model here. The simplest correct behaviour is to check `__zjyyModel` right after setting the nav title and, if it is null, call `activity.finish()` and return before any views are bound. Trying to restore the model from arguments would mean changing how callers construct the fragment. That can wait. The constructor's doc comment needs updating to say the screen closes rather than reading the model.

The submit path joins `mAppointmentDate` and `mAppointmentTimePeriod` straight together, producing text like a date glued to a time range. I'll insert a single space between the two trimmed strings. Whatever consumes `appoint_date` on the server or in display code probably needs checking that it accepts the space. A test should cover two things. First, recreating the fragment with a null model finishes the activity without a crash. Second, submitting stores the date, one space, then the time period.